After the user changes or removes their screen lock or biometrics, Android permanently invalidates the keystore key. Encryption setup then fails for good. When the stored key is no longer usable, encryption should recover and go on working instead of failing permanently.

In the encrypt path of CipherUtil, cipher.init(Cipher.ENCRYPT_MODE, secretKey) runs with the key loaded for keyName. The fresh IV is then stored in ivs for later use by loadData. If the keystore key was built to require user authentication, the system can invalidate it, for example when a new fingerprint is enrolled or the lock screen is removed. init then throws KeyPermanentlyInvalidatedException. That exception probably falls into the surrounding catch, so every later attempt fails the same way with the same dead key.

For encryption the old key has no value, because a new IV and new ciphertext are written anyway. I'll catch KeyPermanentlyInvalidatedException around init alone, regenerate the key with createSecretKey(keyName), and retry init once. A second failure goes to the existing handlers. I need to check that createSecretKey overwrites the existing alias. Data encrypted under the old key cannot be decrypted now, so the decrypt path still needs a look. A test should invalidate the key and confirm that encryption succeeds and a new IV is stored.